The platform login needs three cases pinned down. A guest login made while the platform server gives no answer should still answer the game's listener with a failure (errno 0), not leave it waiting. A newLogin call with an api token but no cached user should show the normal login page. Tapping the SMS code button during phone login should return at once and not wait for the server. Each case is an app-level flow a player can hit, so regressions need to be caught.

The login tests cover the happy paths but not what happens when the server is silent or the local state is half-set. For the first case I stop the test server, start a guest login through FGSDKApi.login with eLogin.GUEST and a recording listener, wait until it is answered, and require errno 0. Restarting the server with AppHost.serverWithKey and the configured FG_APP_KEY goes in a finally block, so a failing assertion cannot leave later tests without a server. The sibling pay, order and role tests that stop the server use the same shape, and keeping to it keeps the suite consistent.

For the second case I set an api token through UserApi.setApi_token with no user cached, then call newLogin. A token alone should not be taken as a login. The login page must come up, which I check against the existing LOGIN_PAGE text. The SDK code behind newLogin still needs a look to confirm which path it takes when the token is present but the user record is empty.

The phone login test presses "获取验证码" through AppHost.click, and that may drive the looper until the dialog changes. Then it cannot show whether the click itself waits on the server. I call performClick on the fg_other_dialog_send_code_btn view directly. Right after the click I assert that the top dialog does not yet start with the phone number, and only then await the code dialog. This shows the request is asynchronous. It probably depends on the test server not answering within that single call, which is the point of the check. The test needs new imports for assertFalse, eLogin and UserApi.